When the home list is refreshed, a door lock's settings page stops offering a working Keys entry. The business layer reloads its device list, and that list has no model name. Rewriting the stored device rows from it wipes the model name ("K5" for the lock) that the device module stored earlier, along with other fields only the device module keeps. The settings page needs those fields to decide which rows to show. The lock's Keys row should keep opening the key list after such a reload. The doorbell's linked-chime page should also be covered, listing its chime.

The device cache's saveAll walks the business layer's device list. For each device it forgets the stored row, then writes a fresh DHDevice, fresh DHChannel rows and fresh DHAp rows from the business DeviceInfo, ChannelInfo and AlarmPeripheralInfo. Those business objects do not carry everything the device module stores. The model name, the access type and an accessory's state come from elsewhere. So every reload overwrites a fully populated row with a thinner one. The lock's model name read from the data file, "K5", is probably what the settings page uses to decide the Keys row applies, and after DeviceManager.loadDevices() runs over the home list's devices it is gone.

The fix I want keeps whatever the device module already stored and only writes over the fields the business layer actually knows. Before forgetting a device, saveAll looks up the stored DHDevice by serial number. Each save then starts from that row instead of a new one, and channels and accessories are matched inside it by channel index or accessory identity. The package-private single-item saves (saveDevice, saveChannel, saveAp) do the same lookup themselves and delegate to private overloads that take the stored row. One alternative is to carry the model name into the business DeviceInfo. That would fix only the one field, and the next field the device module adds would break the same way. Merging onto the stored row covers all of them.

There are some edge cases. A device seen for the first time has no stored row, so the code must fall back to new objects. The channel and accessory loops must tolerate a null stored row. The lookup in saveAll has to happen before forget, or it will find nothing. A channel index missing from the stored channels gets a new row as before. A SQLException from the lookup should surface as a BusinessException, like the other DAO calls.

The settings test needs to prove the whole path. First I wait until the lock's cached channel reports model "K5". Then I call DeviceManager.getInstance().loadDevices() to mimic the home refresh, and then I open DeviceSettingActivity for LOCK0001 with DEV_SETTING. I find the row labelled with device_manager_keys_manager, check that it is clickable, click it, and follow to KeyListActivity. The key list loads on delayed posts, so I need a helper. It idles the main looper in 100 ms steps, up to 100 times, until a condition holds. With it I wait for three groups, then check that the first group's child shows "Alice's fingerprint" and the third group's child shows "Cleaner's card".

While I'm here I also cover the doorbell. Opening settings for BELL0001 with DEV_RELATE_BELL should lead to RelateChimeActivity. Its doorbell_chime_list should end up with exactly one item whose chime_item_name reads "Hall chime". A small helper that builds the settings activity from device id, channel "0" and the setting type's ordinal keeps both tests short. A text-search helper over findViewsWithText checks the children.

The test class's doc comment should mention the keys and chime cases. Other stored-row consumers might have relied on the old overwrite behaviour, for example a field meant to be cleared on reload, and those still need a look. The plug-switch test elsewhere is independent of this.